When a push message arrives without a notification URI, the GCM intent service can crash. That drops the notification and may take the app down. Such messages should be handled gracefully: skip the content-URI handling and still show the fallback notification.

In GcmIntentService, contentUri is fed straight into uriMatcher.match to decide between the content-specific notification path and the fallback. The comment there says a result of -1 sends the URI to the fallback. But when the payload has no usable URI, contentUri can be null, and passing null to the matcher probably throws instead of returning -1. The fallback then calls Uri.parse on data.getString("fg_notification_uri"). When that key is missing the value is null, and parsing it fails as well.

The smallest fix keeps the existing -1 convention. A null contentUri is treated as -1, so it goes to the fallback as the comment intends. The fallback reads the URI with an empty-string default, so Uri.parse always gets a string. I would rather not add a separate early return, because the fallback notification is still useful without a URI. I still need to check how showNotification behaves with an empty Uri. A test should send a payload with no fg_notification_uri and confirm it produces a fallback notification without an exception.